The view binding classes look up child views through a helper with an unclear name, androidx.viewbinding.a.a(id, rootView), or ViewBindings.a in some files. Its parameters come in the opposite order from the readable androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The short form hides what each lookup does, and it makes the bind methods hard to read and review. All binding classes, including NoResultLayoutBinding, should use the readable lookup. Binding behaviour must stay the same: the same views are required and the same id is reported when one is missing.

In NoResultLayoutBinding's bind method, each required child is fetched with androidx.viewbinding.a.a(id, rootView), cast to its type, and checked for null. A null result breaks out of the missingId block, and id still holds the lookup that failed so the later message names it. This covers fifteenPercentHorizontalGuide, filterButton, mainImage, mainTitle, options and showAllProducts. main is not looked up; it is the rootView cast to ConstraintLayout. The trouble is only the call itself: a.a tells a reader nothing, and it takes the id first.

I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which puts the root first and the id second. The swapped order is the main risk. Both arguments are different types, int and View, so the compiler probably rejects a wrong order, but I still check each call. I keep the casts, the order of the id assignments and the null checks exactly as they are, so the reported id does not change. I use the fully qualified name to match the existing style and avoid touching imports.

The same swap applies to the other binding classes, such as PinCodeAddressBinding, ColorWaysSectionBinding, ItemCategoryBinding, FragmentReturnVerifyBinding and ProductDetailsSectionBinding. Other files probably still call a.a and need a search. A test should bind a full layout and confirm that each field is set. It should also remove one child, for example mainTitle, and confirm that bind still reports that missing id.